The visitor-side file and custom message holders each carry their own copy of the display and tap logic that the agent-side holders already have. The two sides can drift apart in behaviour. A visitor's file or custom message should render and respond to taps exactly as the agent's does, and that logic should be maintained in one place.

Right now TextRightHolder extends BaseMessageHolder. Its bind calls bindText, then shows the upload's name, or its URL when the name is empty, and sets a click listener that opens the URL with an ACTION_VIEW intent. The intent is wrapped in a try/catch. When there is no upload, it clears the listener. CustomRightHolder parses a JSON body for "title" and "content" in the same hand-written way. The agent-side TextLeftHolder and CustomLeftHolder probably do the same work. I still need to confirm that their bind behaves identically, including the null-upload and empty-name cases and the JSON fallback to plain text. If it does, the duplicates are the only cause of possible drift.

I'll make each right holder extend its left counterpart and keep only the constructor. I'm not moving the logic into a shared helper on BaseMessageHolder, because the left holders already are that shared implementation and subclassing is the smallest change. I need to check that the left classes aren't final and that their bind signature matches what the adapter calls. Any layout-side difference, such as the view ids that contentView binds to, must still work for right-hand layouts. A test should pin down that a right-side upload with an empty name shows its URL, that a tap opens it, that a missing upload leaves no listener, and that custom JSON shows title and content joined by a newline.